In the add-work reply list, tapping a photo to delete it, or tapping the add-photo item to pick from the album, builds the confirmation dialog and the album picker from a context the adapter supplies. That context should be the one the row belongs to, so the dialog and picker are tied to the screen actually showing them.

Inside the view holder's click handling, the code asks `getContext2()` for a context in three places. It uses it to build the `AlertDialog` asking whether to delete the image, to start `Album.image(...)` and to create the album widget through `CloudPlatformApp.createAlbumWidget`. The name `getContext2` is unclear, and I can't tell from here which context it returns. A dialog needs a context tied to an activity window, so if this one is not the hosting activity, showing the prompt can fail or end up attached to the wrong screen. The holder already has `itemView`, whose `getContext()` comes from the view's own hierarchy.

My approach is to use `itemView.getContext()` at all three call sites. I could fix `getContext2()` instead, but tying the context to the bound view removes the dependency entirely. I still need to check whether `getContext2` has other callers in this file or elsewhere before I delete or change it, because related files may be changing too. A test should confirm that the delete prompt shows and that the album picker opens from a real activity-hosted row.